The sign-up step that collects a secondary credential (email or phone) is hard to maintain. It relies on helper and operator classes with meaningless names like j0_2, d1_2 and x_2, and it calls an older repository and validator API that the rest of the app no longer uses. The presenter should use the app's current repository, loading manager, validator and RxJava types under readable names. Its behaviour must stay the same: the same validation order and actions, the same routing of email versus phone submissions, and the same progress and disposal handling.

Right now the presenter's constructor seeds `credentialSubject` and `repeatCredentialSubject` with an empty string, so `formValid` has a value before anyone types. It then builds a `j0_2(16, this)` operation, wraps it in `MapFunction(op, 23)` and constructs a `d1_2` over `credentialSubject`. From the arguments, `d1_2` looks like a map operator applied by hand, but none of the three names tell a reader what is being checked. The submit path calls `validator.isValid`, `getCredentialType()`, and `SdkRepository.submitCredential` or `submitAlternateCredential`. It types the request as `x_2` and registers the subscription with `disposables.b(...)`. The registration flow in `RegisterUserSuspendLambda` has the same opaque style, with `.e()`, `a_2`, `f_2` and `j0_2`.

The cause is that these call sites never moved to the current API. The fix is to point them at `PepperRepository`, `app.checkin.LoadingManager`, `Single` and `CompositeDisposable.add`, and at the validator's `isValidInput` and `getInputType`. For the mapping step I write a small named `Function1` that returns `presenter.phoneValidator.isValidInput(credential)`. I keep wrapping it in `MapFunction(op, 23)` and apply it with `credentialSubject.map(mapper)`, rather than keeping an index-dispatched `j0_2` whose case 16 has to be looked up to be understood. Using the public `map` operator also avoids constructing RxJava's internal operator class directly. The result of that `map` is still not stored or subscribed anywhere, so whether it was ever meant to feed something needs a separate look.

I keep the control flow of the submit method as it is. An invalid credential dispatches action 7 even when the two fields differ. Only a valid but mismatched pair reaches action 8. The second branch still re-checks validity; that check is redundant but harmless. For a valid, matching pair, ordinals 0 and 2 go to `addEmailCredential` and ordinal 1 goes to `addMobileCredential`, always with `true` as the last argument. Any other ordinal still throws `NoWhenBranchMatchedException`. `LoadingManager.showProgress(loadingManager, R.string.progress_abstract, 14)` is still evaluated as an argument while the request is built, so progress appears before subscription, exactly as before.

One thing I need to confirm is that `PepperRepository.addEmailCredential` and `addMobileCredential` behave like the old submit methods: the same argument order and the same meaning of the boolean. I also need `getInputType()` to return an enum with the same ordinal layout as `getCredentialType()`. If the order of email, phone and either differs, the routing would silently change. `presenter.sdkHelper`, `presenter.loadingManager` and `presenter.credentialUtils` must already have the new types in `SignUpPresenter`. `CredentialCheck` reads `presenter.phoneValidator`, so that field has to be reachable from the new class.

The same cleanup applies in `RegisterUserSuspendLambda`. `.e()` becomes `ignoreElement()` to produce a `Completable`, and the disposable goes through `add`. The separate `f_2` completion handler and `j0_2` error handler are replaced by one named callbacks object used for both roles. It still runs with the `sign_up_registering_pending` loading message. Other call sites of `SdkRepository` or `helpers.LoadingManager` probably need the same treatment, and I will search for them.

Tests should pin down four things. An invalid credential dispatches action 7 regardless of the repeat field. A valid, mismatched pair dispatches action 8. For a valid, matching pair, each input-type ordinal routes to the right repository method with the credential and `true`. Finally, the resulting disposable is added to the parent presenter's disposables. It is also worth asserting that `formValid` emits once at subscription, before any typing.